The Spanish help text for command-line invocation names two flags wrongly. It shows "-puerto" where the flag is "-port", and "-clúster" where it is "-cluster". Spanish-speaking users who copy these from the usage text pass options the launcher doesn't recognise. The help should keep its Spanish descriptions but name the flags exactly as they must be typed.

In MessagesBundle_es, the Invocation.* entries form the usage text. Each entry pairs a literal flag name with a Spanish description. Most of them keep the flag literal in English: -local, -server, -hostname, -use_ssl, -username, -password, -epassword. Two were translated along with their descriptions. Invocation.Port shows "-puerto" and Invocation.Cluster shows "-clúster", accent included. The Cluster description even refers to "hostname, port y use_ssl" by their real names, which contradicts "-puerto" a few lines up. The cause is plain over-translation of tokens that are command syntax, not prose.

The fix is to restore "-port" and "-cluster" and leave the Spanish descriptions alone, including "clúster" where it is a normal word in the text. I could instead teach the argument parser to accept the localized aliases. That spreads locale-specific syntax into parsing and still leaves the accented form awkward to type, so I won't. The other localized bundles probably deserve a look for the same slip, but I'm only changing this file. A useful test loads each locale's bundle and checks that every Invocation.* value starts with the same flag token as the default bundle.